The token-refresh handler in MyUtils checks the response against a hard-coded 200. Other network handling in the app probably compares against a shared success code. This check should use that same definition, so the token is saved under the same success rule everywhere.

Right now the subscriber that runs on AndroidSchedulers.mainThread after the request checks whether response.getCode() equals the literal 200. If it does, it calls MyUtils.saveUserToken with response.getData().getToken(). Errors only go to printStackTrace. The literal is a magic number. If the backend's success code ever differs from 200, or the project moves its success value, this handler quietly stops saving the refreshed token. I'll switch the comparison to BaseConstant.YZB_NETWORK_YES and add the import from com.taltevan.base.common.

I still need to confirm that YZB_NETWORK_YES is an int and that its value matches what this endpoint really returns. If it isn't 200, the behaviour changes, and that change should be intended rather than an accident. Other hard-coded 200 checks in the file probably deserve the same treatment, but I'm keeping this change small. A test should feed a response carrying the success constant and check that the token is saved. A second case should use a different code and check that nothing is saved.